Some Kotlin statements in AppTokenDialog still end with Java-style trailing semicolons, for example after requestWindowFeature in onCreateDialog and after updateClipBoardPasteFlag in onDismiss. These are redundant in Kotlin and trigger lint warnings. They should go, so the code reads idiomatically and the lint output stays clean.

In AppTokenDialog, onCreateDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) with a trailing semicolon. onDismiss does the same after ClipBoardUtil.updateClipBoardPasteFlag(false). Kotlin treats a semicolon at the end of a line as a redundant separator, so these do nothing. They are probably left over from code ported from Java, and the IDE and lint mark them as redundant. The neighbouring lines, such as dialog.window?.addFlags and mCallBack?.onDismiss(), already have no semicolon, so I just bring these two into line.

Deleting a trailing semicolon does not change parsing here, because each statement sits alone on its line. Behaviour stays the same: the window still has no title, and the paste flag is still reset before the callback runs. No new test is needed. A clean compile, and existing dialog tests if there are any, confirm nothing moved. The same cleanup is probably worth doing in other Kotlin files that have these semicolons.